Deep links into the app have no test coverage. A tapped link to a playlist, an artist profile or a venue should open the matching screen, both when the user is already signed in and when the app starts cold from the link. A link opened with no stored account should lead to the login options. A link of a kind the app does not know should start nothing. Without tests that check these paths the way a user meets them, a regression in link handling can ship unnoticed. That matters because links are how shared content and notifications bring people into the app.

The jobs test class for share sheet, push notifications and deep links already has tests that sign in, drive the main activity and check toasts and the clipboard. It does not yet exercise the deep-link entry point, DeepLinkHandleActivity. I want tests that start from a link the way the system does, with an ACTION_VIEW intent carrying a browsable URI, and follow whatever that activity starts.

The core need is a small helper that models one tap on a link. It builds DeepLinkHandleActivity with Robolectric, sets it up, and asserts that it finishes itself. It then reads the next started activity from the shadow application. If nothing was started, it returns the handler. Otherwise it builds the started activity from the intent's component class name. If that activity is not MainActivity, which is probably the case on a cold start through a start screen, it hands the activity to the base class's follow helper. I think that routing the real intent matters more than launching MainActivity directly with extras, because the tests are meant to catch breaks in the handler's parsing and routing.

For the signed-in case I iterate over a table of links, each paired with the fragment class I expect and, optionally, a text that must appear. These are a playlist link expecting PlaylistRedesignFragment, a profile link expecting ProfileFragment with "Mira Flux", and a venue link on a second host that also lands on ProfileFragment with "The Lantern Club". The playlist screen's layout belongs to a separate known issue, so for that link I check only that the screen opens, not its content. Track, private and show links lead to screens with known layout or loading issues, so I leave them out of this table and note why in comments. Because the rows mix types, the fragment class cast is unchecked, and I suppress that warning on the class.

The cold-start test stores the account from an earlier sign-in, opens a profile link, and expects MainActivity to end up on ProfileFragment showing "Mira Flux". This pins down that the app signs in from the stored account before routing the link instead of dropping it. The no-account test opens a track link and expects StartScreenSecondActivity, meaning the login options.

The same test then covers an edge case. It builds a plain ACTION_VIEW intent for an unknown path. The handler must finish, and the next started activity must be null. Asserting isFinishing each time ensures the trampoline never lingers on screen. Draining getNextStartedActivity inside the helper also keeps later assertions from seeing stale intents.

Nothing outside this test class needs to change, assuming JobsTestBase already provides signedIn, storeAccountOfEarlierSignIn, waitForScreen, waitUntil, viewWithText, follow and app. I still need to confirm that follow returns the MainActivity reached after sign-in, since the cold-start test casts its result. The new imports are Activity, Uri, Fragment, Robolectric and the screen classes.